Several tests use placeholder names carrying an unexplained "h7" prefix, such as "wlh7nosuch", "h7nosuch0", "H7_KEPT" and "h7-no-such-command". These read as noise. The tests should use plain, self-explanatory dummy names so readers see at once that each name is a deliberately missing interface, variable or command.

In this test, the adapter list handed to `Linux().adapters` includes a wireless entry whose logical name is "wlh7nosuch". The name just needs to point at no real interface on the test host while keeping the "wl" start, which is probably what marks it as wireless. The "h7" part adds nothing and it is unclear what it means. I'll rename it to "wlnosuch0". That keeps the "wl" prefix and the "nosuch" marker, and the trailing digit makes it look like a normal interface name. A real interface by that name is still unlikely.

The same prefix shows up in the limitations builder test ("h7nosuch0" becomes "nosuch0"). It also shows up in the persistent shell test: the H7_KEPT variable, the missing command name, and the `start("h7")` argument, which becomes "test". These all change together. The assertions stay as they are, so the tests should pin down the same behaviour as before. For this test that means the wireless entry is still read as wireless even though no such interface exists. The results should not depend on the old names.